In the report list, rows can show the wrong look after scrolling. When a row view that was last used for an access type 0 row is reused for another kind of row, its status markers keep their old size, background colour and hidden state. Every row should look right for its own data, whatever row its view came from.

In getView of ReportAdapter, the branch for other access types resets layout params on tv_finished and tv_notfinished and sets their gravity. It leaves tv_started and tv_notregistered alone, and it touches no background or visibility. The access type 0 branch probably shrinks these markers, colours them and hides some of them. A recycled view therefore carries that state into this branch, and the row shows wrong-sized, coloured or missing markers. The fix is to reset every property the other branch changes, in this branch.

I'll give tv_started and tv_notregistered the same MATCH_PARENT by WRAP_CONTENT params. Then for all four markers I'll clear the background with setBackgroundResource(0) and set them VISIBLE. This is simpler than forcing a separate view type for each access type, and it matches the fixes going into QuestionListAdapter and CastListAdapter, which rebind state on every call. I still need to check that the access type 0 branch sets everything it depends on, since a view coming from this branch now carries the reset values. A test should scroll a list that mixes access types and check each marker's visibility, background and width.